Tetanus and crush currently expire once their configured seconds run out, as if those seconds were a duration. They are actually the point where spasms and cardiac arrest begin. Both conditions should last until cured, like the other chronic diseases, so they stop vanishing on a timer.

In Disease's duration switch, TETANUS returns values.tetanusSeconds and CRUSH returns values.crushSeconds. Schizophrenia, delirium, relapse, heat stroke and the others return Integer.MAX_VALUE / 20, which effectively means "until cured." The two config values are being misread as a lifetime. They mark when the spasms and the arrest start, so the condition ends at the very moment its worst stage should begin. I'll make both cases return Integer.MAX_VALUE / 20 and add a short comment saying the seconds are an onset, not an end. I'll divide by 20 like the others, probably to keep tick conversion from overflowing.

tetanusSeconds and crushSeconds still need to drive the onset. I need to check that whatever reads them for spasms and arrest uses the config value directly and not this duration. The new ConfigTest already checks that tetanusSeconds defaults to 420 and can be set to 600. A test here should confirm that tetanus and crush report the until-cured duration whatever their configured seconds are.